Several methods in Config carry dead or redundant locals. addLane and addHelm each declare an unused `placeholder` set to null and an unused `assignedLane` copy of `lane`. addHelm also keeps `frames`, a second name for the `sprites` array. The reset path binds `self` to `this` only to read `boardWidth`. This clutter makes the code harder to read and hides what each method actually does. It should be removed, and behaviour must stay exactly the same, including the order in which fields are assigned.

In addLane and addHelm, the local `placeholder` is declared as null and never read. The local `assignedLane` is copied from `lane` just before `actor.lane = lane` and is never used either. In addHelm, `frames` is only an alias for `sprites`. It is used to fill frameX, frameY, frameWidth and frameHeight from the first sprite's frame 0, and to pass both sprites to the Actor constructor. In the reset code, `self` is `this`, and it is used only for `self.boardWidth` when setting initialX, cursorX and initialY. None of these names hold a distinct value, so they add nothing but noise.

I'll delete the unused declarations. Where a variable merely aliases something, I'll read `sprites` and `boardWidth` directly rather than keep the alias. The odd chained form `(sprites = new Sprite[2])[0] = ...` could also be rewritten. I'll leave it alone, because this cleanup is limited to dropping redundant names. The nested assignment `cursorX = (initialX = boardWidth) << 8` stays as it is, so initialX is still set as a side effect. The comment above it, which explains that side effect and the range of the shifted value, stays with it. Nothing outside these methods should need to change, because only locals are involved.

The edge cases are about order of effects. The frame fields must still be read from `sprites[0]` before the Actor is built. The Actor must still be added to activeSprites before its x position is set. A test should check that after addHelm the actor's lane and x match the inputs, including the x == -1 random branch. It should also check that after a reset, initialX and initialY equal boardWidth and cursorX equals boardWidth shifted left by 8.